The shift handover confirmation popup's reply handling has clutter. In both the accept and decline paths, the server reply is copied into a redundant local variable named OPString before being checked for "HANDOVER_TIMEOUT" or "SUCCESS". This makes the code harder to read and draws static-analysis noise. The cleanup should not change behaviour. Timeout messages, success handling and logging must all work exactly as they do now.

In both callbacks, the one for accepting and the one for declining a handover, the code first checks that result is non-null. It then assigns result to a new String OPString and does all later work on that alias: the contains checks for "HANDOVER_TIMEOUT" and "SUCCESS", and the substring(17) that pulls the user-facing message out of a timeout reply. The alias adds nothing. It is the same reference, it is never reassigned, and it only makes the reader confirm that it really is just result. I am dropping it and using result directly. I am not wrapping the parsing in a helper, because that would go beyond a tidy-up. This matches the same cleanup in ForwardConfirmationPopup, where OPString also goes away in favour of response.

The logic itself stays the same: the same null guard, the same branch order and the same log text. The substring(17) offset is kept as is, together with its comment that it only holds when the reply begins with the "HANDOVER_TIMEOUT" prefix. A reply that merely contains the token somewhere else would still be cut at the wrong point, and a reply that is exactly "HANDOVER_TIMEOUT", only 16 characters long, would throw. I am not addressing that here. A test should pin down that "HANDOVER_TIMEOUT:Expired" shows "Expired" in both the accept and decline paths. It should also check that a reply containing "SUCCESS" still takes the success branch on accept.